The routine screen builds its title bar and body from its own one-off lambda classes, while the other screens (fees, results, attendance) are moving to the shared slot and content classes. It should use the shared ones too, so every screen is wired the same way and stays easy to maintain.

Today the routine screen's composable reads `routineViewModel.uiState` through `Z3.f.j` and passes two slots to `v_2.h`. The title-bar slot wraps `OnBackLambda(onBack, 1)` under key 1893252420. The body wraps `RoutineContentLambda(routineViewModel, 0, uiState)` under key 218520543, with flags 3120 and 5. The other screens now build the same scaffold from `ScreenSlotContent(onBack, n)` and `ScreenContent(..., kind)`, so the routine screen is the odd one out. I switch its two slots to those classes. I keep the `W.f.b` keys, the 0L argument and the flags as they are, so the composition shape does not change. The restart lambda also keeps reusing the resolved view model.

What needs checking is the mapping. `ScreenSlotContent` kind 1 must do what `OnBackLambda` kind 1 did. `ScreenContent` must accept the argument order (view model, 0, state), which differs from the (state, vm, kind) order the fees screen uses, and kind 0 must render the routine body. A test should confirm the routine title bar still calls `onBack` and that the body still shows the same content for the loading, error and loaded states.